After login, the app keeps no file-storage (JSS) settings: its access keys, gateway and space. Later uploads and downloads cannot use the values the server sends. The app should capture these settings once login succeeds, so file transfers run against the server-supplied configuration.

In NotificationService, the login-success handling reads the server's response body. It syncs the local clock through ServerTime.syncServerTime(body.datetime) and then sets CoreState.setAction(11). Nothing in this path reads or stores the file-storage details, so the keys, gateway and space are not set when the session starts. I want to read them from the same body right after the time sync. That keeps all per-login server state in one place and ensures the storage config exists before CoreState moves on.

I plan a small static helper, JSSConfigUtils.initJSSConfig, in a jss subpackage of the inquire util package that holds DateTimeUtils. It takes the app context from App.getAppContext() and the body. Persisting through a Context lets the values survive restarts. The body type probably needs new fields for these values. That means the protocol class and the helper also have to change. A test should check that a login body carrying these values leaves them readable afterwards. It should also check that a body missing them does not crash the login flow.